Infinite scrolling in the news search results sometimes fails to load the next page. If the user scrolls quickly, the list can jump past the single trigger position and no further results ever load. Paging should fire reliably whenever the user nears the end of the list.

Right now onScroll in SearchNewsScrollListener triggers loading only when firstVisibleItem + visibleItemCount is exactly totalItemCount - 3. With 20 rows that is position 17 and nothing else. A fling can report 16 and then 18, or go straight to the bottom, so the equality never holds and paging stalls. The fix is to treat the threshold as a lower bound, so any position at or past totalItemCount - 3 fires. I'll update the comment to say "from 17" instead of "at 17."

The catch is that the condition now holds on every scroll event near the bottom, not just one. The branch that compares mNewsResultList.size() with mTotalNum already handles the end of data by hiding mFooterPB and showing the "all data shown" prompt, and running that more than once does no harm. The load branch is different. It probably needs an in-flight guard so one page isn't requested several times, and I still need to check whether one exists. A test should confirm that a jump past the threshold still loads the next page and that repeated scroll events trigger only one request.